Robolectric does not create the manifest's content providers, so Picasso's provider never runs in tests. Right now each test class that shows images has to set up PicassoProvider on its own, and JobRecordingTest and MachineLogTest each do it differently. The shared test base should behave like a device: whenever a test starts an activity, the app's declared providers should already exist, with no per-class setup.

AppTest.start(Intent) builds the activity named in the intent with Robolectric.buildActivity(...).setup(), idles, and turns a ClassNotFoundException into an AssertionError. Nothing creates the manifest's providers. That is why JobRecordingTest and MachineLogTest each have a @Before that calls Robolectric.setupContentProvider for PicassoProvider. One passes an explicit authority and the other does not, so the two classes probably don't even match. Any new test that ends up touching Picasso would fail until someone copies that setup again. I would rather read the real list from the package manager, using getPackageInfo with GET_PROVIDERS. Then for each ProviderInfo I create the provider through Robolectric.buildContentProvider(...).create(provider). That way the authority and the other attributes come from the manifest and aren't hard-coded, and any provider added later is covered too.

A device creates the providers once per process, so I only do it the first time start is called in a test. A static providersCreated flag handles that, and the @Before in startServer resets it so every test gets fresh providers in its new application. getPackageInfo can throw NameNotFoundException, so I catch it next to ClassNotFoundException and also turn it into an AssertionError. One thing I still need to check is that the providers array is non-null for this app's manifest. The @Before methods and Picasso imports in the two test classes can then be deleted. Those classes passing with no setup of their own, and a test that starts two activities not creating the providers twice, are what pin this down.